The exit-dialog click handlers call an opaque `u_2.n.k.b(mainActivity)` from an `androidx.lifecycle` import that nobody can read or maintain. That call should be replaced with a clear, standard way of unregistering MainActivity from app-process lifecycle events before the app exits. The exit behaviour itself must not change.

When the user confirms exit from the dialog, the listener dismisses `exitDialog` and then calls `u_2.n.k.b(mainActivity)`. The name is unclear. Judging from the import and how it is used, it probably reaches the process-wide lifecycle and detaches MainActivity as an observer, so the activity stops getting app foreground and background callbacks while the app shuts down. I'll write that intent directly as `ProcessLifecycleOwner.get().getLifecycle().removeObserver(mainActivity)`. This uses public androidx API and reads on its own, so no wrapper is needed. It assumes MainActivity was registered as an observer with the same process lifecycle, and I still need to check where that registration happens.

The same opaque call appears in BackPressExitListener and RateExitClickListener. Those need the same replacement, or the project will mix the two forms and the `u_2` import will linger. If `u_2` has no other callers afterwards, it can probably go. `removeObserver` on an observer that is not registered is a no-op, so reaching it twice on exit does no harm. A test should pin down that confirming exit dismisses the dialog and that MainActivity is no longer observing the process lifecycle.